The filter screen no longer builds against the current shared code. The filter data class now uses different names for its league, odds and country lists. The debug flag in BusinessCore is read through a call, and the global current-filter list takes a mutable list. The screen has to be brought back in line so the app compiles again. Its behaviour must not change: each filter tab still keeps only its own selection, clears the others, and saves the same bottomType tag as before, so users' saved filters keep working.

Right now FilterActivity builds new filter state by calling copy on viewModel.mFilters.value. It uses the old field names: leagues, leagueName, championBet, importantLeagues, bdLeagues, zcLeagues, conditionBet, concedeScore, goalResultBet and countries. Each tab branch except "lottery" empties every list except the one(s) it owns, then sets bottomType. The outer tabs set "all". The league sub-pages set "important", "lottery", "bd", "zc" or "all". The title click checks BusinessCore.isDebug as a property. The two start helpers assign the incoming list straight to GlobalConfig.currentFilterList.

None of that matches the shared code any more, so the file fails to compile. The model fields are now leagueAll, leagueYJ, leagueJC, leagueZY, leagueBD, leagueZC, cond_odd, hdp_odds, total_odds and country. isDebug has to be called. currentFilterList probably wants a MutableList, while the helpers receive a looser list type. Other call sites are being aligned in the same way: copy(sort = ...), matchListCacheModel, FilterGoalsModel's belongs, and AppUtils.setMatchSettingCache. This file is one of several that need the same treatment, and FilterGoalsFragment already reads total_odds from the shared model.

The real risk is getting the name mapping wrong. A swapped field would still compile but would quietly keep the wrong selection. I work the mapping out from what each branch claims to keep. conditionBet becomes cond_odd, concedeScore becomes hdp_odds, goalResultBet becomes total_odds, and countries becomes country. On the league side, leagues becomes leagueAll, leagueName becomes leagueYJ, championBet becomes leagueJC, importantLeagues becomes leagueZY, bdLeagues becomes leagueBD and zcLeagues becomes leagueZC. With that mapping, each branch clears exactly the set it cleared before:
- The conditions tab still leaves its own list alone.
- The "important" sub-page keeps leagueZY.
- "bd" keeps leagueBD and "zc" keeps leagueZC.
- The fallback "all" sub-page keeps leagueAll and leagueYJ.
- The "lottery" sub-page still empties every list named, including leagueJC.

I only rename the arguments and leave the branch logic untouched. I considered restructuring the branches into a helper, but that would mix a behaviour-sensitive refactor into a compile fix. The inline comments use the older vocabulary. They still describe the same intent, so I leave them for now, though they may be worth revisiting.

For currentFilterList I assign list.toMutableList() in both start helpers instead of casting. A cast could fail at runtime if a caller passes a read-only list. Copying also means the filter screen no longer shares a reference with the caller's list, so later edits on either side don't leak into the other. That is a small behavioural shift worth knowing about, but I don't expect anything to depend on the old aliasing. The null check on list stays. When no list is passed, the global keeps whatever it already held, as it does today. The isDebug change is mechanical: the early return for non-debug builds stays the same.

A test should pin down the resulting filter for each tab. After tapping a tab with an existing selection, only the owned list(s) should be non-empty, and bottomType should match the old value. The "lottery" case should have every listed field empty. A second check should confirm that starting the activity with a list fills GlobalConfig.currentFilterList with equal contents, and that changing the source list afterwards does not affect it. Whatever code reads the saved MMKV filter by field name still needs a look, to confirm it uses the new names.